The remittance submit callback still extends the old ApiCallback base and overrides onFailure(ApiError). The other network callbacks are moving to the shared observer in the app package, whose failure hook is onError(ResponseMeta). This one must move with them so it keeps compiling and keeps receiving failures.

Today RemittanceSubmitCallback extends ApiCallback. On success it shows the OTP dialog with the form's category, EDD flag, verification bean and formatted amount. Its onFailure(ApiError) dismisses the progress dialog and logs the error under AppLifecycleObserver.TAG. Nothing else happens on failure, so the form and the submit button keep their state. The other callbacks, such as DropdownLoadCallback, OtpRequestCallback, LoanFeeCallback and TermsDialogCallback, are switching to app.ApiResponseObserver, and their failure override becomes onError(ResponseMeta). If this class stays on the old base, the shared plumbing probably never reaches its failure path, or the build breaks once ApiCallback goes away.

I'll change the superclass, import app.ApiResponseObserver, and rename the override to onError(ResponseMeta) without touching its body. Dismissing the progress dialog and logging stay the same, and the "onFailure:" log text stays as it is. Whether ResponseMeta prints usefully through string concatenation still needs a look. The success override, which is outside the lines shown, probably needs the same signature check against the new base. A test should confirm that an error response dismisses the progress dialog and leaves the form untouched.